When loading the integration coupon list fails, the refresh spinner keeps spinning indefinitely, even though the error is already reported. Users can't tell that loading has stopped. After a failed request, the spinner should stop so the screen reflects that the request ended.

Today the fragment turns on the refreshing indicator with recyclerView.setRefreshing(true) during setup. According to the comment there, it is switched off only when a non-empty list arrives or when the check in onRefresh fails. The subscriber's onError just calls handleError(e) and returns. So a network or server failure leaves the spinner running forever. Because push refresh is off and onLoadMore does nothing, nothing later clears it either.

The simplest fix is to call recyclerView.setRefreshing(false) in onError right after handleError, and to update the setup comment so it lists the failure case too. I'm leaving onNext's handling of empty versus non-empty lists alone. Whether an empty successful response also leaves the spinner on is a separate question and still needs a look. A test should force the request to fail and then assert that the recycler view is no longer refreshing.